The data-binding classes hardcode numeric variable ids such as 7 for handler and 11 for leDevice in setVariable and notifyPropertyChanged. These numbers silently break when a binding variable is added, renamed or reordered, because the ids get renumbered. The bindings should refer to variables by their symbolic names so they stay correct whenever the variable set changes.

In DeviceListFragmentBinding, setVariable compares variableId against the literals 7 and 11 to pick setHandler or setLeDevice. Any other id returns false so the caller knows the variable isn't bound here. setHandler and setLeDevice call notifyPropertyChanged(7) and notifyPropertyChanged(11). The comment explains the mapping, but nothing enforces it. If the generated id table changes, the binding routes a DeviceDetailHandler into setLeDevice or drops it, and listeners get the wrong property id. Other bindings repeat the same literals: TimeFragmentBinding uses 5 and 11, ItemLocationBinding uses 12, OtherDevicesItemBinding uses 4 and 2. Only a project-wide switch to the BR constants removes the drift, and TimeFragmentBinding's fieldId 0 check becomes BR._all as well.

Here I import mobile.ble.weather.BR and use BR.handler and BR.leDevice in both places. I also drop the now-stale id mapping from the comment and keep the "other id returns false" note. The dirty flags 0x1 and 0x2 and the requestRebind calls stay as they are. A test should set handler and leDevice through setVariable with BR ids and check that each returns true and lands in the right field. It should also check that an unrelated id returns false and that notifyPropertyChanged reports the BR ids.